The activities that open the feedback screen each call a differently named helper to capture the screen: getScreenshotPath, captureScreen, capturePhotoUrl, getPhotoUrl. The video player callbacks onPause and onStart sit too close to the activity lifecycle names. Names should be consistent and clear so the code is easier to read and maintain.

In PlayVKeiActivity, the common_other_btn case puts a screenshot path into the bundle under "PhotoUrl" by calling presenter.getScreenshotPath(this). The other feedback-launching activities do the same job through helpers with different names. I am settling on one name, captureActivityScreen, and using it everywhere, so one idea has one name. The player listener callbacks onPause(MediaPlayer) and onStart(MediaPlayer) overload Activity lifecycle names, which is easy to misread. Renaming them to onVideoPaused and onVideoStarted makes clear they are video events.

This is a rename only and behaviour should stay the same. Both callbacks carry @Override, so the listener interface has to be renamed to match, along with every other implementer, or compilation fails. The presenter classes need their capture methods renamed as well. Any other callers of the old names still need checking. There is nothing new to test beyond confirming that the project compiles and that the feedback button still passes a PhotoUrl.